The MainActivityAction class imports ContextCompat under the meaningless alias `i_2`, so the camera-permission check reads as a call on an unknown object. The same aliases appear in other classes too. The imports should use the real AndroidX names so readers can see which API is being called.

In MainActivityAction, case 1 checks whether the CAMERA permission is granted by calling `i_2.checkSelfPermission(activity, ...)`. `i_2` is only an import alias for androidx.core.content.ContextCompat. If the permission is granted, the class creates an image file and launches captureImageLauncher with a FileProvider URI. The alias gives no hint of this, and the same `i_2` alias for ContextCompat recurs in AttendanceActivity and LocationUpdateCallback. That suggests the whole set should be cleaned up together rather than one file at a time.

I plan to drop the `as i_2` alias and call ContextCompat directly. Keeping the alias and adding a comment would leave the call site just as unreadable. This is only a rename at the source level, so the permission comparison, the null check on createImageFile, and the fileprovider authority all stay exactly as they are. I need to check that no other symbol in this file is named ContextCompat, so the unaliased import does not clash. No new behaviour needs a test. A build plus a quick run of the camera path with the permission both granted and denied should be enough to confirm nothing shifted.